The reel tray view holder still reaches into RecyclerView and its layout manager through opaque members: `u_3`, `mAdapter`, and a bare `a(...)` call that registers the scroll listener. Nobody can tell what these do without digging into the library, and they break whenever the library changes. The wanted outcome is that this setup code says plainly what it does through the public RecyclerView API, matching the sibling row adapters that are being cleaned up the same way.

Today the holder builds a horizontal, non-reversed LinearLayoutManager and sets `u_3 = true` on it. It then checks `recyclerView.mAdapter` for null before creating a ReelTrayAdapter and the StoryImpressionListener. Finally it calls `recyclerView.a(...)` with a TrayScrollListener. From how the sibling adapters are being updated, `u_3` is the auto-measure flag, and `a(listener)` here is the add-on-scroll-listener overload. The overloaded `a` is risky because the same name also covers item decorations and scroll-to-position. I'll switch to `setAutoMeasureEnabled(true)`, `getAdapter()` and `addOnScrollListener(...)`. Those keep the same behaviour and only make it explicit. I won't rewrite the flow.

The semantics stay exactly as they are. When an adapter already exists, `impressionListener` stays null and the preload controller gets null. The scroll listener still writes into the first bind's ScrollState. The item decoration call in this file already uses the public name. Elsewhere, related and more-products rows, the carousel adapter and the presenter need the same treatment. Any test should pin down three things: the layout manager auto-measures, a pre-set adapter is not replaced, and a scroll reaches the TrayScrollListener.